On the reply screen, tapping a reply row or its "Reply" button does nothing, so a user cannot answer a particular reply, including replies loaded by a pull-up. Those taps should put that reply's author into the comment box, just as other comment screens answer the tapped comment.

Today onCommentClick and onReplyClick in CommentAdapter only act when the adapter's own `listener` is set. They then skip fast repeat taps and forward the item, and onCommentClick also requires `item.id > 0`. CommentReplyActivity does not set that listener. It registers BRVAH's setOnItemClickListener, and the row and reply handlers never call it, so its onItemClick never fires. I could give the activity the custom listener, but any other screen that relies only on BRVAH would still get nothing. Instead, when `listener` is null, I route the tap through setOnItemClick with the item's position from getItemPosition. With no listener set, the fast-click check and the id check don't apply on that path. A null item probably yields -1, so that case needs a look.

The activity's onItemClick indexes `commentItems`, which probably doesn't hold the rows that arrive after a pull-up. It should read commentAdapter.getItem(position). The screen also needs its load-more listener wired up, and hideLoading should finish the load-more. A test should seed more than one page of replies and pull up. It should then tap both the "Reply" button and a whole row on the first page, check that the box starts with the right "@name : " prefix, and send.